The ID-card check accepts a literal "|" as the final character of an 18-character ID, so malformed numbers pass validation. The helper meant to return today's midnight only clears the hour, so the result carries the current minutes and seconds. Both should produce correct values.

In idMatcher the last position of the 18-digit branch is written as [\d|X]. Inside a character class the "|" is not alternation but a literal, so a seventeen-digit string ending in a pipe matches. The fix is to drop the pipe, leaving a digit or X. I am not reworking the rest of the pattern here, but the top-level alternation means ^ and $ each bind to only one branch, which probably deserves its own look. A test should reject seventeen digits followed by "|" and accept seventeen digits followed by X or a digit.

The date helper takes the current time, sets HOUR_OF_DAY to 0 and formats it. MINUTE and SECOND keep their current values, so the supposed start of day is wrong whenever the pattern shows them. Setting both to 0 fixes this. Milliseconds also stay as they are, which probably only matters if simpleDateFormat prints them. A test should check that the formatted output has zero hour, minute and second.